Network error codes such as 1001, 1002, 1003 and 1004 are written as bare integers across the HTTP layer and its consumers. The code that reports a timeout and the code that reacts to one, for example by retrying an image upload, reversing a trade or reporting a trading timeout, can quietly drift apart. These codes should be named in one shared place and used that way everywhere, with behaviour unchanged.

Right now HttpTask reports a 504 gateway response and a timed-out response as 1004. Any other failure to get response data is reported as 1003, and HttpTaskHelper uses 1001 for an empty body and 1002 for invalid JSON. Consumers such as the state machine's upload, reverse and trading callbacks, RxCallback and the Kotlin API request compare against those same literals. Nothing ties the producer to the consumers except the number itself. In BaseStateMachine the parameter is even named `amount`, which hides that it is an error code. The branch logic is fine. The fragility is the magic numbers.

The natural home is BaseHttpRequestCallback, since RxCallback already extends it and every callback sits in that package. I'll reference constants such as ERROR_RESPONSE_TIMEOUT, ERROR_RESPONSE_UNKNOWN, ERROR_RESPONSE_NULL and ERROR_RESPONSE_JSON_EXCEPTION, which probably already exist there or get added with values 1004, 1003, 1001 and 1002. Values must not change, because any external listener may still compare raw ints. In HttpTask I import the class and swap the three literals, keeping the 504-to-timeout mapping and passing other status codes through unchanged. The trading-side codes 8004 and 1075 belong with TradingData rather than the HTTP callback. A test should confirm that a timeout and a 504 still surface as 1004 and that a non-timeout missing response still surfaces as 1003.